When I open street view from the dashcam map's popup, it doesn't show the selected footage's location. That screen is shared with driver performance and shows whatever performance event was picked last, or none at all. Street view should open at the location of the footage the popup describes.

Right now GotoStreetView in the dashcam map fragment only calls NavigateTo(Fragments.Driver_Performance_Event_StreetView). That street view screen probably takes its position from the performance helper's current event, which only the driver performance flow sets. Coming from the dashcam map, it is stale or empty. I could give the street view fragment a second source to read from VideoHelper, but that spreads dashcam knowledge into a performance screen. It is simpler to fill performance.currentEvent with a DetailedReportItem built from VideoHelper.instance.selectedFootage's lat and lon, then navigate. This replaces any event the user had picked in performance, which seems acceptable because that screen sets it again on its next pick. I still need to check that performance resolves to the shared helper in BaseMapFragment. I also need to check that DetailedReportItem accepts lat and lon as named arguments with defaults for everything else.

While I'm in this file, I'll replace the deprecated toLowerCase().capitalize() for the marker name with lowercase().replaceFirstChar { it.uppercase() }. It should give the same text for the event type names, but I still need to check that. A test should check that after the street view action, the current event carries the footage's coordinates.